The database helper that seeds the PeremTable rows calls a helper named CirclePeremTable for every figure: triangle, quadrate, rectangle, trapezium, polygon, the solids, and circle itself. The name suggests it deals only with circles, which misleads anyone reading the seeding code or hunting for where a figure's variables come from. The helper should have a name that says what it does for every figure, which is insert the variable/operation rows for one figure and type. Stored data, call order and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the seeding method in DataBase fills the PeremTable by repeating one pattern for each figure. It sets fName and sometimes fType, loads a perem array and an oper array from resources, and passes them to CirclePeremTable. That method's doc comment already says what it does in general terms: it inserts one PeremTable row for each entry of oper, perem must be at least as long as oper, extra perem entries are ignored, and an empty oper inserts nothing. Circles have nothing to do with it. Circle is just one of many callers, sitting between trapezium and polygon.

So the problem is only the name. A reader who sees CirclePeremTable called for a tetrahedron or a rectangle has to open the method to be sure it isn't doing something circle-specific. It is also capitalised like a type, so it reads like a constructor or a class reference rather than a method. Renaming it to addPeremRows says what it produces, rows in PeremTable, and follows the usual lower-camel-case style for methods. I'm keeping the signature the same: the SQLiteDatabase, the perem and oper arrays, then fName and fType, in that order.

I could also fold the repeated blocks into a table-driven loop, or split the helper per figure family. The code hints at the first option, since every block is the same three lines. But the fType handling is uneven, and that makes a loop riskier than it looks. Triangle reuses the same arrays for four types. Trapezium and circle load separate numbered arrays per type. fType is reset to the empty string twice, before quadrate and before polygon, so later figures don't inherit triangle_type4 or circle_type5. Rectangle through rhombus, and ball through tetraedr, depend on that carried-over empty value. A restructure would have to reproduce all of that exactly, and the comments about the resets explain the current order. The rename is the smallest change that fixes the misleading name, and it keeps every row the same.

Edge cases: behaviour can't change, because only the identifier changes. The body that builds ContentValues and inserts rows stays as it is. The preconditions in the doc comment still apply and now sit under a name that matches them. The method is public, so I still need to search the whole project for other callers of CirclePeremTable, for example an upgrade path or an activity, and rename those too or the build breaks. Inside this file every call in the seeding method switches over, covering the four triangle types, quadrate through rhombus, the three trapezium types, the five circle types, polygon, and the solids from ball to tetraedr.

Other renames are going in alongside this one in nearby classes: mLangs to themes in HelpActivity, ko to piValues and first_try to fields_read in StartActivity, and my, myO and Num to digits, isStepResult and letterCount in FindingFormuls. They follow the same idea, naming things by their role, but none of them touch this helper.

For testing, the thing to lock down is that the seeded table is identical. A test on a fresh database should run creation and then check the row count per fName and fType pair. It should confirm that quadrate through rhombus and polygon through tetraedr have an empty fType, and that each row's perem and oper match the resource arrays at the same index. A direct test of addPeremRows should cover an empty oper inserting nothing, and a perem longer than oper, where only oper.length rows are written.